SdkTransferHolder exposes the same three objects through several aliased getters: the transfer manager, the history store and the transfer config, plus two theme accessors. Callers pick them at random, which makes the code hard to read and search. There should be one canonical accessor per object, with every caller using it.

Right now SdkTransferHolder has getManager, getTransferManager and getServiceManager, which all return transferManager. It has getHistoryStore, getKeyManager and getDatabase, which all return historyStore. It has getConfig, getSettings and getOptions, which all return config. It also has getTheme next to getThemeResId. The names getKeyManager and getDatabase hide that these return the history store, and callers mix the aliases freely. SdkTransferManager, for example, calls getDatabase and getHistoryStore one line apart for the same object. I'll keep getTransferManager, getHistoryStore, getConfig and getThemeResId because they match the field names, and delete the rest. A deprecation period doesn't seem worth it for what looks like internal SDK plumbing, though any outside consumers still need a look.

Every caller has to move to the kept names. That covers ActivityActivity (theme, clearFinished, trust policy), SdkTransferManager, SdkNotificationManager, ReceiveActivity and SendActivity. SdkNotificationManager assigns getSettings() to a TransferOptions.Settings variable. With getConfig returning TransferOptions.TransferConfig, that assignment only compiles if the types line up, so I need to check it. A clean compile is the real test here: no reference to a removed getter may remain anywhere in the project.